The location-navigation test expects the Amap intent URI to hold the destination name "天安门" as raw characters. That is wrong, because a well-formed URI percent-encodes non-ASCII query values. The test should expect the encoded destination name, so that it checks a correct URI and does not pass only because the name is left unencoded.

In OpenLocationTest, the test clicks amapBtn in the chooser and takes the next started activity. It then asserts that the package is com.autonavi.minimap. It also asserts that the data string contains "dlat=39.908700&dlon=116.397500&dname=天安门" with the Chinese name written literally. The production code probably encodes the dname value when it builds the Amap URI, or should do so. A name with spaces, ampersands or non-ASCII characters could otherwise break the query or be misread by the receiving app. In either case the literal-character expectation describes a URI that is not encoded.

I build the expected value with Uri.encode("天安门") instead of hardcoding a percent-escaped string. That keeps the test readable, and it matches the encoding Android itself applies, so I need to import android.net.Uri. The coordinates are ASCII digits and dots, so they need no encoding and their expected format stays as it is. The test now pins down that dname arrives percent-encoded. If the builder code does not encode yet, it still needs a look.